Standalone ads build their playable asset inside StandaloneAdView.Ad straight from a raw MediaFile. The URL is taken verbatim, and the asset list is in whatever order the picker returns. Standalone ads should select and order their assets the same way the renderers do, by supported type and priority. A media file whose URL is invalid should be rejected rather than used.

Today the Ad constructor takes a MediaFile and wraps it in an ImmutableAsset. It does this by calling URI.create on mediaFile.url and copying the mime type, dimensions, bitrate, scalable, maintainAspectRatio and apiFramework, with a hard-coded false in between. URI.create throws on a malformed URL, so a bad media file fails inside the view instead of being rejected during selection. The conversion also duplicates the mapping that the shared media-file-to-asset code already does. The fix is for the request side to produce AdAsset objects through a selector that wraps MediaFilePicker, maps each file, drops nulls and sorts by priority. Ad then takes an AdAsset and stores it as is, and the ImmutableAsset and MediaFile imports go away.

StandaloneAdRequest.load has to switch to this selector and hand it a UrlBuilder. That builder is a plain new URI(url), since macro resolution isn't available to standalone ads, so URLs stay as served. Every caller that builds an Ad probably needs to pass an asset now, and I still need to check them. A test should pin down three things: an invalid URL is reported through the reject callback and not thrown, an empty selection still takes the failure path, and the first asset chosen follows the supported-type order.